The add-member screen's adapter keeps its follower list and the full-data copy as class-wide static fields. Every instance shares them, and creating a new adapter replaces the list, so a second adapter, or a screen being recreated, can make row taps read the wrong data. A tap can then check "already selected" against another screen's list. Each adapter should own its data, and a row click should consult only the list of the adapter that created that row.

Right now `mArrayList` and `oList` are static on AddMemberAdapter. The comment says why: the static nested ItemViewHolder reads `mArrayList` in `onClick` to skip rows whose `isAlreadySelected()` is true. Because the fields are static, every adapter instance shares them, and each new adapter replaces the list with an empty one. Any ItemViewHolder still alive from an earlier adapter then indexes into a list that belongs to someone else. `oList` is static too, and `getSelectedItems`/`getSelectedList` read from it, so selection results can also leak between instances.

I'll make both fields instance fields. ItemViewHolder is a static nested class and can't reach instance state, so it needs its own reference. I could make the holder a non-static inner class, but that ties it to the outer adapter. I could also pass the list through the constructor, but that changes a signature other code may call. Instead I give ItemViewHolder a private `items` field and set it in `onCreateViewHolder` right after building the holder. Java lets the outer class write a nested class's private field. This works only if `mArrayList` stays the same object for the adapter's lifetime. If some update path assigns a new list instead of mutating it, existing holders keep the old one, so the update methods still need a look.

The existing risk stays: `getAdapterPosition()` can be -1 for a row being removed, and `items.get(-1)` throws. I'm keeping this change narrow, but that should get a guard. A test should create two adapters with different data, click a row in the first, and confirm the already-selected check uses the first adapter's item. It should also confirm that `getSelectedList` from one adapter doesn't return the other's entries.